The provider info model, like the other profile data classes, is hard to read. The constructor's presence bitmask parameter is called seen0, and the serializer's static setup uses a local variable with the same name as its class plus a very long descriptor variable name. I want clearer, consistent names across these classes, with the comments updated to match, so the decoding rules are easy to follow. Decoding, encoding and the serialized format must behave exactly as they do now.

Today the ProviderInfo constructor takes a bitmask, seen0, of the fields present in the input. It requires bit 0 ("name") and throws through throwMissingFieldException if it is absent. Bit 1 ("supportPhone") is optional, and when that bit is clear providerSupportPhone is set to null. The serializer's static block creates the instance in a local named $serializer, which is also the name of the enclosing type, so it reads as if the type were being used. It then builds a PluginGeneratedSerialDescriptor in a local with a very long name and adds "name" as required and "supportPhone" as optional.

I plan to rename seen0 to seen in the parameter, the checks and the comments, assign INSTANCE directly, and shorten the descriptor local to desc. I am not restructuring anything, because the bit tests, the element order and the optional flags all depend on each other. INSTANCE still has to be assigned before the descriptor is built, since the descriptor takes it as an argument. The serial name string, the element count of 2 and both addElement flags stay as they are. The parameter rename does not change the positional signature, so callers are unaffected. PlanInfo, SubscriberInfo and Profile get the same renames so the data classes stay consistent. Their mask comments need rewording to use seen as well.

Tests should check that input with only "name" decodes with a null phone, and that an explicit null phone also decodes to null. Input without "name" should still raise the missing-field error. The descriptor should still report "name" as required and "supportPhone" as optional, at indices 0 and 1.